The tab title adapters that override getTitleView still call the position parameter `i`. That name says nothing about what the value is. It is used in several places in RankTabAdapter: the title lookup, the time_type mapping for the view extras, the time_type mapping inside the click listener, and the page switch. A single-letter name there is easy to misread or confuse with a loop counter. The parameter should be renamed `index` in every override so the code reads clearly. Behaviour, tracking values and the page switch must stay exactly as they are.

In RankTabAdapter, getTitleView(context, i) builds a SingleLineTitleView. It sets the text from titles[i] and maps i to a time_type of 1, 7 or 30 for positions 0, 1 and 2. It does this mapping twice: once into the extras and once inside the setOnAvoidFastClickListener lambda. After tracking the click, it sets pager.currentItem = i. The lambda captures i, so the parameter is reached both at build time and at click time.

I am renaming the parameter to `index` in every use inside the body, which keeps the change mechanical. Because Kotlin warns when an override's parameter name differs from the supertype's, PagerTitleAdapter's declaration probably needs the same rename. LiveTabTitleAdapter also overrides getTitleView and passes the value through to super.getTitleView, so I am renaming it there too. Any other subclass needs the same look. I am not adding a local alias and not reworking the duplicated when blocks into one helper. Merging the two mappings would be a real refactor and goes past a naming cleanup.

The risk is a missed occurrence. Given that both when blocks map the same way, leaving one `i` behind would just fail to compile, since no other `i` is in scope here. It would not silently change behaviour. Named-argument callers, if any exist, would break on a parameter rename, so I should search for `i =` at call sites. A test should check that positions 0, 1 and 2 still produce time_type 1, 7 and 30 in both the view extras and the click tracking. It should also check that clicking a tab still sets pager.currentItem to that tab's position and that titles line up with their positions.